When finishing a drawn template, the check only rejects a canvas with zero polygons. A canvas that was never split, so it is still one whole cell, can be saved as a user template. It should be refused with the existing "create at least two grids" message, and nothing written to the database.

In the done handler of DrawTemplateActivity, the code normalizes the canvas from mPolygonMakerView2 and deep-copies it through Gson. It then rejects the canvas only when polyCanvas.getPolygons().size() is below 1. A fresh canvas probably always starts as one enclosing cell, so in practice that check never fires. The toast text, create_atleast_two_grids, already says two cells are needed, so the condition and the message disagree. The fix is to raise the bound to fewer than 2. The same toast and early return then run before anything reaches the database.

Shapes are a separate list from polygons and don't count toward the threshold. That seems correct, because a shape on an unsplit cell still isn't a grid. A test should go through the draw screen. An untouched canvas on done should leave no user-created template row. Two splits giving three cells plus a shape should store NUM_POLY 3 and open the collage screen.